The item-click listener that opens the business detail screen from the recommendation list is hard to read. Its callback parameters have meaningless names like i and l, and it keeps an explicit cast plus an import that is only there for that cast. Clean this up without changing behaviour, in line with similar tidy-ups elsewhere.

Right now onItemClick takes parameters named adapterview, i and l. It builds an Intent for BussinessDetailActivity, takes item i straight from owner.activity.recommendAdapter.getBusinesses() with no offset, and casts it to Bussiness before putting it under "DETAIL_BUSSINES". The cast is the only reason the Bussiness import exists. I want to rename the parameters to parent, position and id and update the comment to match. Then I can drop the cast and the import, much as casts are being dropped in BussinessListActivity and the map activity.

Dropping the cast only keeps the same putExtra overload if getBusinesses() returns a typed list of Bussiness. That probably holds, but it still needs a look. If it returned a raw list, the call would resolve differently or fail to compile. Behaviour should otherwise stay the same: the same key, the same direct indexing, and the same startActivity call. A test should check that tapping a position opens the detail screen with the business at that exact index under "DETAIL_BUSSINES".